The playlist manager's tests do not cover two failure paths. One is loading a file whose contents are not a playlist. The other is receiving an EXPAND request after CANCEL. I want tests that pin what happens in each case: which broadcast goes out, which status extra it carries, and what status gets stored. Callers depend on these outcomes to tell a failed load apart from a cancelled expansion.

The existing tests in PlaylistManagerTest drive Audio145792_PlaylistManager through onHandleIntent and onStartCommand. They check the list of broadcast actions, the STATUS extra on the last broadcast, and the value from getStoredStatus. The happy path and FRESH are covered. A corrupt file and cancellation are not. For the load case, I write plain text ("not a playlist") through app.openFileOutput under FILE, then send LOAD with the FILENAME extra. I expect exactly one PLAYLIST_NOT_LOADED broadcast with status "ERROR_LOADING", and ERROR_LOADING stored. This checks that a parse failure gives a clean outcome and does not throw or stay stuck in some in-progress state.

For cancellation, I deliver CANCEL through onStartCommand, the way a live service would, so it lands before the queued EXPAND is handled. Then I run expandIntent(). Comparing the whole actions list to a single ERROR entry captures the "once" part: no duplicate ERROR and no success broadcast after it. The status should be CANCELLED_EXPANDING, both in the extra and in storage. I still need to confirm that the manager's current handling actually produces these outcomes; if it doesn't, the manager needs adjusting.